ShareItemBindingImpl, the binding for a share list row, talks to its data binding base class through short names such as a, b, e, f, j, a.b.e_2 and a.b.l.b_2 that are unclear and do not match the android.databinding API the project builds against. The class therefore does not fit the real ViewDataBinding contract, and readers cannot tell what each call does. It should use the library's actual types, methods and binding adapters, satisfy every abstract method the base class requires, and keep setting the row's name text and icon drawable exactly as it does today.

Today the constructor takes an a.b.e_2 and builds its component array through ViewDataBinding.a with four slots. It then calls this.a(view) and setAllDirty(). The class overrides b(int, Object, int), e() and a(). It writes the row's name and icon through a.b.l.b_2.a and a.b.l.a_2.a, and sIncludes is typed as j. The names are unclear, but their roles follow from the code. The four-slot call maps views into an array, and a(view) tags the root. e() reports whether mDirtyFlags is non-zero, and b(...) answers field changes with false. a() is the apply pass that reads mDirtyFlags and, under the 3L mask, sets the text and drawable. f() asks for a rebind. The two adapter calls set a TextView's text and an ImageView's drawable.

The fix is to give each of these its android.databinding name. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The adapters become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I am renaming setAllDirty to invalidateAll because the library declares that method and callers expect it. The real ViewDataBinding probably also declares setVariable as abstract. This class holds no variable that can be set by id, so I add an override that returns false, which tells the caller the id was not handled. I considered keeping the odd names and adding thin bridge methods. That would leave two vocabularies in the same class, and the overrides would still not match the real base class, so a plain rename is the better choice.

The behaviour stays the same. invalidateAll still assigns 0x2 and does not OR it into the existing flags. The existing comment explains why this still works: 0x2 passes the 0x3 mask, so the next executeBindings reapplies both the name and the icon. The component count stays at four, since the divider sits at index 3. The notifyPropertyChanged(2) call before the rebind is left alone.

The sibling bindings for folder, song and recording items need the same renames and the same setVariable override. Other bindings that are not listed here should be checked for remaining single-letter calls. A test should inflate the share row with an item, run executeBindings, and check that the name TextView shows the item's text and the ImageView holds its drawable. It should also check that hasPendingBindings is false after that pass and true again after invalidateAll. Finally, it should check that setVariable returns false for any id.